The test comments in AccountJobsTest and the other flow tests refer to jobs by labels such as "J1-J7" and "J6". Those labels mean nothing to a reader of the tests. The comments should say in plain words which flow each test covers, so they read on their own.

AccountJobsTest's class Javadoc says it covers "Jobs J1-J7 (start and account)". The logout step carries the comment "J6: log in, then Mine -> Settings -> log out". The J-numbers probably come from a job list kept outside the test sources. Someone reading only the tests cannot look those numbers up, and the numbers go stale if that list is renumbered. The descriptive part of each comment already says what is tested, so I drop the label and keep the description. The class comment becomes "Start and account flows…". I am not putting in a mapping table or a pointer to the job list, because that would keep the dependency I am trying to remove.

The same labels appear in the classroom, friend, mine, live and pen test classes. I change those together so that no J-number is left anywhere. This touches comments only, so behaviour and assertions stay the same. The existing suite running unchanged is enough to check it, and no new test is needed.